The /aiop reload command, from a player or the console, ignores hand edits to data.yml and messages.yml. It writes the plugin's in-memory data, messages and bans back out, overwriting changes made on disk. Reload should re-read the main config and the data, messages, commands, bans and kits files. Permissions should then be rebuilt from the fresh data, so edits take effect without a restart.

Today both reload branches call PermissionUtils.initPermissions first, then saveDefaultConfig and reloadConfig, then saveDataConfig, saveMessagesConfig and saveBansConfig. Only config.yml is re-read. The other files are overwritten with whatever is in memory, so a new reload message or a changed nickname in data.yml is lost. Permissions are also built from the old data. AIOP already has createCustomConfig, which assigns a fresh YamlConfiguration to each of the five files and loads them. I will make it public and call it after reloadConfig, in place of the three saves. I will move initPermissions after it so ranks come from what was just read. I prefer this to adding separate per-file reload methods. I will do the same in the other reload path in AIOPCommands, which then cycles the plugin.

Once reload re-reads from disk, any change held only in memory is discarded. addPermissionToGroup and its removal counterpart set the data config without saving, so they must call ConfigUtils.saveDataConfig, and their doc comment needs updating. Tests should check that an edited reload message in messages.yml is what the player sees, and that a data.yml edit survives a console reload. They should also check that a rank permission is in data.yml right after it is added.